The music DAO implementation calls the database layer through short method names whose meaning is unclear: d0, Q and Y on statements; d, e, E and i on the database; D to release a query; and helpers under y0. Reading it means guessing what each call does, and it probably does not line up with the public Room and SQLite API that the rest of the project uses. I want this DAO expressed in the standard Room API, keeping the same behaviour for inserting, deleting and reading music rows. Then it can be read, reviewed and built like the other DAOs.

MusicDaoImpl already mixes two vocabularies. The query methods build a RoomSQLiteQuery with acquire and bind arguments with bindString. Everything else goes through terse calls. In the adapters' bind methods, d0 sits in the null branch, Q takes a string and Y a long. insertMusic wraps the insert in d, e, E and i on the database. The readers open the cursor through y0.c_2.c, look up columns through y0.b_2.e, and finish with D on the statement. From where each call sits and what it receives, the intended Room calls are fairly clear, but the names themselves say nothing. That is the need: anyone reading or changing this DAO has to rebuild the mapping in their head.

The mapping I will apply follows from usage. d0 becomes bindNull, Q becomes bindString and Y becomes bindLong. On the database, d becomes assertNotSuspendingTransaction, e becomes beginTransaction, E becomes setTransactionSuccessful and i becomes endTransaction. y0.c_2.c becomes DBUtil.query and y0.b_2.e becomes CursorUtil.getColumnIndexOrThrow. D becomes release. I will write DBUtil and CursorUtil fully qualified at the call sites so the file's import block stays as it is. Adding imports would read a little cleaner, and the new push DAO does import them, but qualifying keeps this edit confined to the call sites.

The point is to rename, not to alter behaviour, so I am keeping the structure exactly as it is. The string columns keep their null check before bindString. duration, music_join_num and music_view_num stay bound with bindLong and no null check. Parameter indices stay 1 through 13 in the current order, and the delete adapter still binds only music_id at index 1. In insertMusic, setTransactionSuccessful must still come only after insertAdapter.insert returns normally, and endTransaction must stay in the finally block, so a failed insert still rolls back. The readers keep calling query with false and null, close the cursor in finally and then release the statement. The single-row lookup still returns null when moveToFirst fails, and the list reader still returns an empty list for an empty table.

One subtlety: getColumnIndexOrThrow throws when a column is missing. I am assuming the old lookup helper did the same; it is worth a quick look to be sure before relying on it. The inline comments still mention E() and i(), and the cache DAO has a similar comment about d0. These will refer to names that no longer appear in the code, so I should reword them as I go.

The same translation is needed elsewhere. CacheDaoImpl has the identical pattern in its bind methods, insert transaction and readers, and gets the same renames. AppDatabase_Impl needs h renamed to createOpenHelper returning SupportSQLiteOpenHelper, and its delegate methods renamed, such as a to createAllTables. The new push DAO is written against the standard names from the start. Other DAOs in the project probably need the same sweep, and I still need to check them.

A test should pin down the unchanged behaviour. Insert a MediaEntity with several null string fields and read it back by musicUrl, expecting those fields to come back null and the numeric fields intact. Query an unknown musicUrl and expect null. Read all rows from an empty table and expect an empty list, not null. Make an insert fail and confirm no row persists, which exercises the transaction ordering. Delete by music_id and confirm only that row disappears.